The public creation entry point in ZenraVex has parameter names that do not match what the values mean. Its two booleans and one string are described as pausing on creation, clearing old logcat output and a temp folder. They are actually forwarded to the utility setup as the verbose logging switch, the consent form switch and the privacy policy address. Integrators reading the signature will pass the wrong values. The device-info code also reaches its own activity through the singleton accessor, which is confusing to read. Callers' signature and runtime behaviour should stay the same.

The static creation method takes two booleans and a string after the keys. It hands them in order to IVUtility.SetUp, then builds the defaults and calls ICreate on the singleton. The names createPaused, clearOldLogcat and tempFolder do not describe how SetUp uses those arguments. I still need to check SetUp's own parameter list to confirm the order: verbose logging, consent form enable, privacy policy URL. I only rename the parameters and keep their types and positions. That way the Java signature is unchanged and existing callers, probably including the Unity side that calls by signature, keep working. I could reorder them or change SetUp to fit the old names, but that would break callers or spread the wrong meaning into the utility class.

The instance code that collects the app version, memory and display metrics reads the activity through getInstance().mainActivity, and a comment admits getInstance() is this object. Going back through the singleton inside an instance method is odd. It also hides which activity is really used. I switch the version lookup, the ActivityManager lookup and the DisplayMetrics lookup to the mainActivity already in scope. Before I do, I need to check that this refers to the same activity the singleton holds at that point. That matters if it is a field assigned earlier in ICreate rather than a parameter. The stale part of the comment goes. The note that the version stays "Unknown" when the package lookup throws still holds, because the try/catch is unchanged. So are the whole-MiB truncation and the empty-deviceId branch.

Nothing else should need editing if callers pass arguments by position. Any documentation or wrapper that repeats the old names should get a look. A test should check that the three arguments reach SetUp in the same order and unchanged. It should also check that the app version falls back to "Unknown" when the package lookup fails, and that the resolution string still has the form width x height.